Building the hot room list breaks because the top-three row card's first-item label style passes integer pixel values into a float array for its corner radii. Type errors like this across the app now stop the build. The goal is to compile again with the same rounded-corner look.

When index is 0, the label style is built with FeedTagStyle.Rounded.create. Its cornerRadius is a floatArrayOf holding the results of uufgaw_2.uut0wv(8) and uufgaw_2.uut0wv(14) next to literal 0f entries. That name is unclear, but it is probably a dp-to-px helper that returns an Int. Kotlin does not widen Int to Float on its own, so floatArrayOf rejects those arguments. The same mismatch comes up elsewhere. DisplayUtil.px2dp gets an integer padding, and ScreenUtil.dpToPx gives a value that RoundingParams.fromCornersRadius needs as a Float. So this is probably a general shift in helper return types rather than a fault in this one file.

The smallest fix is to call .toFloat() at each place the value is used. It keeps the 8 and 14 radii and their positions in the array exactly as they are, and it leaves the helper alone for its other callers. I could change the helper's return type instead, but that would spread to every caller. The lower-precision pixel value still comes from the helper, so the rounding stays the same as before. Other call sites still need a look for the same mismatch. A quick check should show that the first hot-room label keeps its corner shape.